The user-role check in LocalNetUserRoleTemplate compares switch types against bare integers (3, 10, 9, 11). Nobody can tell which controller models are excluded without tracing the Switch detection code. The check should name the models directly, and it must block exactly the same types as it does today.

Right now the validation reads item.getSwitchType(). If the value is 3, 10, 9 or 11, it sets valid to false with the reason "errors.MO-161.userRoleNotSupported". Comparable checks in other classes (Dot1dStpPortConfig, ApAuthTemplate, SwitchingTemplate, Switching, ApTimersTemplate) and Switch's own sysOid mapping are moving to the named Switch constants. If this class keeps raw literals, it is the one place that can drift when a type is added or renumbered.

The Switch mapping pairs each number with a name: 3 is BRANCH_OFFICE, 10 is WS_C3750_G_24_PS, 9 is NMWLC6 and 11 is NMEWLC. I refer to the Switch.ENUM_SWITCH_TYPE_* constants themselves and do not add local aliases. The set must stay exactly these four types. It is narrower than the STP list, which also covers 12 and 13, so I shouldn't copy that list across. A test should check that each of those four types is rejected with the MO-161 reason, and that types such as 12 or 13 still pass this check.